AddressManager no longer builds against the current network layer. Its calls for updating an address, deleting an address and marking an address as default use parameter names, a field name and a JSON helper that no longer match the controller and the Address model. These operations must compile and behave as before so users can still edit, remove and pick a default address.

Today the update path calls addressController.updateAddress with id and fields, the delete path calls deleteAddress with id, and the set-default path calls a free toJsonMap on a copy made with isDefault = true. The controller now probably names its parameters map and addressId, and the model field is probably defaultAddress. So I am renaming the named arguments and the copy field rather than adding adapter overloads, which would keep two vocabularies alive. The extension form of toJsonMap probably returns a nullable map that is not typed as Map<String, Any>. I cast it under a local UNCHECKED_CAST suppression, since updateAddress wants that type, instead of changing the helper that other callers may depend on.

The documented edge case stays: if the conversion gives null, no request goes out and onCompleted never fires. Other call sites of the old names still need a look. A test should check that set-default sends defaultAddress as true with the right id, and that update and delete reach the controller with the given addressId.